The reference-cleanup helper used with native (JNA) wrappers still comes from the pb-specific package as PbRcReferences. It should come from the shared base refcount package as References. Every caller, including the store decode result, the JSON decode result, store encoding, config, status and certificate bindings, needs to move over. Behaviour must stay the same.

Today PbJnaStoreDecodeResult imports de.galberex.pb.rc.PbRcReferences. Its three optional getters fetch a store, a header and an error. In each one, a finally block calls PbRcReferences.cleanup on the local JNA wrapper, so the native reference is released whether or not a value comes back. The need is to have these JNA wrappers use the shared de.galberex.base.refcount.References helper instead of the pb-local one. I'll keep the call shape exactly the same, cleanup on the same variable in the same finally block, and only swap the import and the class name.

I could keep PbRcReferences as a thin forwarding shim, but switching every call site directly avoids a lingering alias. The same edit runs through the JSON decode result, PbStoreEncode, CsConfigJna, CsStatusJnaItems and the cert classes. Some of those also pick up xzwo package moves, which I'll leave as they are. I still need to check that References.cleanup accepts these wrapper types and tolerates the null or empty cases PbRcReferences handled. Existing decode tests should confirm that each getter still releases its wrapper on both the present and the empty path.